The test for a conditional format on a row field (ID > 2 shown in red) only checks that the format compiles into a class that loads under its own name, and that the field's Foreground property is marked as changed by formatting. It never checks that a report run actually colours the matching rows. A regression in how a run applies conditional formatting could slip through while this test still passes. The test should run the report over the four-row catalog and confirm that IDs 1 and 2 stay plain while 3 and 4 come out red.

At the moment conditionalFormatOfAFieldCompiles builds a report set from ReportFixture with one display field, ID, over a catalog of four rows. It attaches a JetRptConditionalFormat "ID > 2 → red" through the conditional formatting logic. It then drives the report's ConditionalFormattingManager directly: it calls compileCfFormula, asserts there is no compile error, and pulls the single JetRptReportFormulaClass from the conditional format class set. It loads that class's bytes through DynamicClassManager and checks the loaded name, and it checks isChagneByFmtt on the Foreground property. All of this stops at compile time. Nothing checks what a run does with the class.

The gap matters because the run compiles into its own copy of the report, not into the one the test holds, and the data set's query computes the formulas and the class. A check that the test's copy compiles says little about whether the run's copy colours anything. So I'd rather assert on the run's output, the way the other tests in this class probably do through the run helper, which takes the catalog, the report set and a DS class and returns a Vector of the matching objects. Asking it for DSDBField results gives the database field instances the run produced, one per row.

I need to pick out only the instances that belong to the formatted field. The comment I want to leave explains how: the run's copy of the field keeps its instance name, so getJetObjInstName on the result should equal id.getInstName(). For each match I record getText() and add " red" when the Foreground property's object equals Color.red. With rows 1 to 4 the expected string is "[1, 2, 3 red, 4 red]". That pins the strict boundary too. Row 2 must not be red, which guards against the operator being treated as >=. Rows 3 and 4 must be red, which guards against the format applying to nothing. The test also depends on results arriving in row order, which the list order should reflect.

Once the manager is no longer driven by hand, some imports fall out of use: ConditionalFormattingManager, JetRptReportFormulaClass, DynamicClassManager and assertFalse. I have to make sure assertTrue is still used elsewhere in the file before I keep it. DSDBField needs importing, and List and ArrayList should already be there for the other tests. The setup before the format, building the report set, locating id and adding the condition, stays as it is. The method gets a name that says what it now proves: conditionalFormatOfAFieldColoursTheRowsItMatches.

One thing to check is that Color.red matches what red.getFontColor() resolves to, since the format is built from that colour. If the fixture's red were a different shade, the equality would fail. Another is that the Foreground property on a DSDBField returns a Color object from getObject() and not some wrapper.